The view-binding classes look up views through helpers with unclear one-letter names, `Utils.f` and `Utils.e`. Other lines use the readable `Utils.findRequiredView`. All bindings, including the bingo gift holder's, should use readable, consistent lookup calls so they are easy to read and maintain.

The constructor of `BingoGiftAdapter$BingoGiftHolder_ViewBinding` fills `giftView` (a `MeMeDraweeView`) and `topOneView` (a `TextView`) through `Utils.f`. Each call passes the source view, the id, a "field '…'" description and the expected class. The name `f` is unclear. From its arguments it probably finds a required view and casts it to the given type. Elsewhere, some plain lookups already go through `Utils.findRequiredView`. So I'll switch these two calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. I still need to check that `Utils` provides that method with this signature.

I could add a readable alias next to `f`, but that leaves two names for one job. The same rename also applies to the sibling binding classes, including `Utils.e` becoming `findRequiredView`. A test should pin down two things. Binding an inflated holder layout must fill both fields with views of the right type. A layout missing one of the ids must fail with a message naming the field, such as 'giftView'.